The code that builds protobuf-lite messages holds the result of `createBuilder()` in a local typed as `MessageBuilder`, which is not the protobuf runtime's own builder type. Builder locals should use the standard protobuf-lite builder type so they match the library consistently across the codebase.

In HeartbeatTask, when the response carries no cue range sets but does carry bare cue range ids, the code wraps those ids in a single embargo `CueRangeSetGroup`. It takes a builder from `CueRangeSetGroup.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and casts `builder.instance`. The local is declared as `MessageBuilder`. The same pattern appears in many converters and request builders, so this is a project-wide fix and not a local one.

I plan to declare these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite` wherever a file doesn't import it yet. I'm keeping the fix to the declared type only. The `copyOnWrite()` call, the field access on `instance`, and the embargo identifier logic all stay exactly as they are, so runtime behaviour should not change. `copyOnWrite()` and `instance` probably need to be reachable through `GeneratedMessageLite.Builder`, and I still need to check that. The main test is compilation. A heartbeat test that sends only cue range ids should still produce one embargo group.